Several screens check for blank text through a project-local string helper, app.text.StringUtils, while other code uses the Kotlin standard library or unclear helpers for the same job. The goal is one consistent source of string checks, so these files stop depending on the local helper and behave alike.

Right now ProductNameValidator clears errorState. It then calls StringUtils.isBlank on the product state's annotatedString.H. When that text is blank, it goes on to read SharedUi.langCtx to build the error text. Other files use the same helper for isBlank, trim and take. In places they also call the unclear hw.f.v1 and hw.f.V0 for take and isBlank. I want every one of these calls to go through kotlin.text.StringsKt. In this file that means swapping the import and the single isBlank call. The meaning does not change: a blank name still reaches the langCtx branch, and a valid name still leaves nameError null.

One trap is argument order. The local take puts the count first, as in take(30, text), but StringsKt.take puts the text first, as in take(text, 30). Every call site that uses take has to be rewritten with care.

Other code probably still imports StringUtils, so each of those imports needs a check before the helper can be dropped. A test should confirm that whitespace-only names still raise the error and that text longer than 144 characters is still cut to 144.